UnsafeAccess picks its shared instance by checking an unclear field, d_2.a, from the ib package. Nobody reading the class can tell this is the running Java major version. The choice should read plainly as a Java-version check, so the behaviour is clear and easy to maintain.

Right now INSTANCE is LegacyUnsafeAccess when d_2.a is below 9 and SunUnsafeAccess otherwise. The Javadoc says the same thing with the same opaque name. The field is almost certainly the cached Java major version, but the name says nothing about it. Other files in the project are also trading cryptic names like yh.k_2 and zh.l_2 for the real kotlin.Unit and MapsKt, so this class should follow suit. Gson's JavaVersion.getMajorJavaVersion() is the readable equivalent. It's a public static call, so I can keep the ternary and the threshold of 9 exactly as they are.

I'm not writing a new version parser when the library already has one. The Javadoc should refer to the same call. I'll check that gson's internal package is on the classpath and that nothing else still imports ib.d_2. A test should assert that INSTANCE is SunUnsafeAccess on a runtime of 9 or above and LegacyUnsafeAccess below it.